Title bars across modules are built through a TitleBar.Builder API that each screen calls differently, with inconsistent method names, explicit show calls, and several title-view factory names. This screen's title bar, with its back arrow, green background, white title and search icon, should use the single consistent builder vocabulary the other screens now share, and keep looking and behaving the same.

Right now this activity sets up its title bar with setLeftIcon, setBackgroundColor, setCustomView built from TitleUtils.createTitleView, and setRightIcon. It also calls showLeftView and showRightView explicitly. Other screens reach the same result through setLeftImage, setMiddleView, setTitleView, setCenterView, showLeftIcon, showMiddle and similar names. That spread is the problem. I'm moving every caller onto one set of calls: setLeftIconRes, setBackgroundRes, setCustomView and setRightIconRes. Under that set, giving a side an icon is probably enough to show it, so the separate show calls go away. The title view comes from createTextView. A leftover alias for each old name would just keep the inconsistency alive.

The "Res" suffix matters. It says the argument is a resource id. The old setBackgroundColor was already being passed R.color.social_color_green, so it probably took an id anyway, but I need to confirm that setBackgroundRes resolves it as a colour resource and not as a drawable. The search icon's right click listener is unchanged, and the left click listener probably is too. I still need to check that TitleUtils.createTextView exists and applies the white text colour the same way the old helper did. A check should pin down a few things: the left and right icons appear without the show calls, the title text and colour match, the background is green, and tapping search still fires its listener.